The binding classes and an activity look up their view ids through `R.id_2` rather than the standard `R.id` resource class. Every view id reference should resolve through `R.id`, so that the bindings and `findViewById` calls use the generated ids the layouts declare and the project compiles.

In `MyGroupItemBinding.bind`, each lookup stores an id from `R.id_2` (containerSeparator, imgHeadView, txtName and the others) before calling `ViewBindings.findChildViewById`. The other bindings do the same: MsgTlkSessionItemBinding, MyMsgFileItemBinding, ChatItemMenuBinding, EditBinding, SplashBinding, MsgChatSendStateBinding and MsgChatItemTimeBinding, plus the `findViewById` calls in TextViewActivity. It is unclear why the nested class is called `id_2`. The standard resource class is `R.id`, and that is where the layout ids should come from.

The fix is to point every reference at `R.id` and change nothing else. The order of the lookups, the typed casts (containerSeparator as a LinearLayout here, a plain View in MyMsgFileItemBinding) and the missing-view error path all stay as they are. The order matters because the error names the first missing id. Other files probably still use `R.id_2`, so I will search the whole project for the name. A build should compile cleanly, and inflating each layout should bind without a missing-view exception.